When the card closes the connection partway through a command, the next command from the same screen never succeeds. For example, setting the brightness again still fails. The app should notice that the link has closed, open a fresh one for the next command, and report success once the card applies the setting.

The test drives the brightness screen (LightChoose). It sets the seek bar to 4 and makes the card drop the link on the command with code 0x09, which is probably the brightness command. It then clicks set, waits with no answer arriving, and clicks set again. On that second click it expects the Success toast and a card brightness of 4. Today the app probably keeps holding the dead connection and writes into it, so the retry hangs or fails. My fix is to detect the closed link in the connection layer and discard the cached connection, so the next command opens a new one.

I prefer this to retrying inside the same command. The first click has no answer, and resending it silently could apply the setting twice. The edge case is a drop that happens with no reply at all. The app only has to notice the close, not a timeout. The test pins down two things: that the second command shows the Success toast, and that the card really receives value 4.